The JSON converters are written against org.json.alipay classes whose members are one-letter names (a, b, a(), a(i), b(name)). That makes the binding code hard to read and ties it to that package. The readers, writers and the encoder/binder should work with the standard org.json JSONArray and JSONObject API, with decoding behaving as it does now.

In CollectionConverter, read bails out unless the input's class is exactly org.json.alipay.a. It then casts to a, takes the length from a(), and decodes each element fetched with a(i) against the first type argument of the ParameterizedType. Raw types still throw IllegalArgumentException. With the one-letter names it is unclear which call is the length and which is the element fetch. I am moving this converter, and SetConverter, ArrayConverter, BeanConverter, JsonEncoder and JsonBinder, to org.json.JSONArray and JSONObject. That means an exact class check against JSONArray.class, length() for the size, and opt(i) for each element. I use opt rather than get because opt returns null for a missing index instead of throwing JSONException, so the loop stays exception-free.

The class check stays an equality test, not instanceof, so JSONArray subclasses are still rejected as before. The write side of this converter does not seem to touch the alipay types, but I still need to look at it. I also want to confirm nothing else in the project still imports org.json.alipay. A test should decode a JSON array such as a List<String> and check the order and values. A raw List should still throw IllegalArgumentException.